Remove the short alias names that older callers still use, SessionId.C and DBProxy.g0. They duplicate SessionId.obtain and DBProxy.getInstance, and their meaning is unclear at the call site. Every caller should use the descriptive names so the aliases can go without breaking anything.

SessionPage still builds its session id through SessionId.C(...). That method only forwards its five arguments to obtain with the same signature (long, long, int, short, short). The DB-state handler checks readiness through DBProxy.g0(), which returns sInstance, the same singleton getInstance documents. Neither call site gains anything from the short name, and the names hide what the code does. I am deleting both aliases rather than marking them deprecated so that no new caller picks them up. That also means every remaining caller has to switch, or the build breaks.

For SessionPage, the switch is a rename with identical arguments. The pubId parse, the session category of 3 and the channel of 1061 stay as they are. The READY branch still calls messagePresenter.queryMessages(3) only when checkReady passes. I still need to search the rest of the project for any other use of C or g0. For a test, it is enough that the project compiles and that a READY state still triggers the history query.